When several user preferences change at once, the preference-changed event carries a null name. Listeners that read the event's object as the preference name can then fail on null. The event should always carry a non-null name, with a clear way to signal that several preferences changed.

Right now _fireChanged(String prefName) returns early under some condition and otherwise fires an HEvent of type USER_PREFERENCE_CHANGED with prefName as the object. Callers pass null to mean that several preferences changed, so the event's object is null. Listeners probably treat that object as a String name and compare or switch on it, and a null there risks a NullPointerException or a silently missed branch.

I'd rather normalise at this one place than make every listener check for null. I'll map null to the empty string, which no real preference name should use, and keep the calling convention unchanged so the callers that pass null stay as they are. The doc comment needs to say that "" means several changed. I should still look at the listeners in other files and make them treat "" as "refresh everything". A test should fire the multi-change path and assert that the event's object is "", and check that a single change still carries its exact name.